Search result highlighting treats the typed keyword as a regular expression. Keywords containing characters like '.' or '(' highlight the wrong text, or fail to compile as a pattern at all. The typed text should be matched literally, as users expect.

In SearchResultAdapter, each row parses an AppInfo from JSON. It then builds a Pattern from the raw keyword and runs a Matcher over info.title to colour the match inside a SpannableString. Because the keyword goes straight into Pattern.compile, '.' matches any character. A keyword with an unbalanced '(' or '[' probably throws PatternSyntaxException while the row is being bound, which could crash the list. The existing comment even says the keyword acts as pattern syntax.

The smallest fix is to wrap the keyword with Pattern.quote before compiling. This keeps the Matcher-based span logic, so only the first match is still coloured, as the nearby comment describes. Escaping metacharacters by hand would be more error-prone. Switching to indexOf would mean reworking the span code. I'll update the comment to match.

Tests should cover these cases:
- a title containing a literal '.' is matched only where the dot actually appears;
- a keyword such as "a(" no longer throws;
- plain keywords still highlight the first occurrence only.

Case sensitivity stays as it is.